Every alert dialog in the app uses the variable name `cityALert` (or `cityALert1`), even though none of them has anything to do with cities. In the trivia sub-menu, the dialog that asks the user to finish a game before sharing a top score to Facebook, My Space or Email carries this name too. That makes the code misleading and harder to read. The local variables should be renamed so each one says what its dialog is for. The dialogs' text, buttons and behaviour must not change.

In `TriviaFunSubMenu`, three branches build an `AlertDialog` with the title "Information". Each one tells the user to complete at least one game before sending their top score to Facebook, My Space or Email. The dialog is built, stored in a local called `cityALert`, and shown, and then `db.close()` runs. The name has no link to what the dialog does. Its origin is unclear. The same name turns up in the game views and the bonus screen, so the fix should cover the whole project, not just this file.

Because these dialogs serve the same purpose, I am naming them `noGameAlert`. Each declaration sits inside its own else block in a separate switch case, so the same name can be reused with no scope clash. I am not pulling the three near-identical dialogs into one helper that takes the platform name. That would be a real refactor with its own risk. Here the goal is only clear naming, with the message strings and listeners left exactly as they are.

Elsewhere I name by purpose. The "Flag this question" prompts become `flagAlert`. The two-player score and continue prompts become `scoreAlert`. In the bonus screen, the network messages become `noInternetAlert` and the invalid-input message becomes `invalidEntryAlert`. Within a file, each rename has to update both the declaration and the `show()` call, or it will not compile. After renaming I will search for any leftover `cityALert` in files I have not yet opened. No behaviour changes, so a build that compiles, plus a quick manual check that each dialog still appears with its original text, is enough.